On the survey screen that follows paid sign-up, an empty button appears under Proceed. It has no label and serves no purpose. Only the Proceed button should be visible. The screen tests also need to render the survey as it really draws, so that a stray blank button like this one fails a test rather than going unnoticed.

The survey test reaches the screen by performing clicks. It waits until `skipButton` becomes visible, checks the default survey response, and moves on. It never draws the screen, so a `survey_submit_button` that is on screen but blank passes without notice. The cause of the blank button probably lies in the survey layout or activity, where the submit button stays visible while nothing gives it text. I still need to check where its visibility and label are set and hide it on this path. I want a fix that hides the button. Giving it a label would leave two buttons competing with Proceed.

In the test, I switch the class to `GraphicsMode.Mode.NATIVE` so that views really lay out and render, and I call `SignedInApp.draw` on the survey's decor view once Proceed appears. Then I assert that `survey_submit_button` is not `isShown`. This checks the whole view chain rather than one flag, so a parent that is hidden also counts. The existing assertions on the survey response and the tap through to `Settings911Activity` stay as they are, so the flow still has to work after the change.